The JSON serializer for the add-shop admin query model does not build. It names its model as a nested member, FetchAdminAddShopQueryModels.FetchAdminAddShopQueryModel, but the model probably exists only as a standalone class under the dollar-sign name. The serializer needs to compile and register against that real class, and its sibling serializers have the same problem.

Right now the serializer names the model as FetchAdminAddShopQueryModels.FetchAdminAddShopQueryModel in three places. The static block uses it as the registration key with FbSerializerProvider.registerSerializer. The serialize override uses it to cast the incoming Object. The private serializeModel uses it as its parameter type. The model is probably declared as a top-level class whose name contains a dollar sign, so the dotted form does not resolve. The fix is to use that exact name in all three places. I could instead turn the models into genuinely nested classes, but that would ripple into every helper and caller, so matching the existing declaration is the smaller move.

All three references have to agree. If the class registered with the provider differs from the class the cast expects, the ClassCastException the comment describes could happen on ordinary input. The same rename is needed in the sibling serializers for AdminInfoModel, CommerceStoreModel, PreviewFieldsModel, ThreadInfoModel and the SuggestEdits day models. A test should check that loading this class registers the serializer for the dollar-named model, and that serializing an instance still goes through the helper with the wrap flag set to true.